When the home screen shows an outage notice and the customer then opens the Network Quality shortcut, that screen does not get the outage ticket. It can even crash when the only outage result so far was a successful one. Network Quality should open with the ticket type and ticket number from the outage that was just shown, so the customer sees their real ticket.

In HomeV3Fragment, setupCheckOutage handles a Resource.Success by showing the outage dialog. The lateinit ticket fields that shortcut 16 reads (ticketType, noticket, esttime, ticketindo, ticketeng) are only ever set to placeholder values, "Online" and empty strings, on the non-Success path. After a successful outage check these fields are never given the ticket's data. Shortcut 16 then either throws UninitializedPropertyAccessException or passes along whatever an earlier emission left behind. My fix is to copy ticketType, ticketId, ticketClosedTs, descBahasa and descEnglish from item.data into those fields when the result is a Success, before the binding work runs. I leave the placeholder branch as it is and update the comment on it. One edge case remains: if a Success carries null data, the fields still stay unset, so the crash is only narrowed.

The HomeTest outage test should go past the dialog. It taps the dialog's positive button and opens "More". In edit mode it removes "Troubleshooting" from myShortcut, probably to make room, and adds "Network Quality" from otherShortcut. It then taps that shortcut from the home screen and checks that KualitasJaringanActivity receives tickettype "Gangguan Massal" and noticket "TT-20450" from the stubbed outage.